If the profile screen is recreated (for example after rotation) before its quiz list has ever arrived from the server, it comes back empty and stays empty. A restored screen with no saved rows should fetch its list again, so users aren't left on a blank screen.

Right now ProfileFragment only loads from the server when savedInstanceState is null. On a restore it reads "aList" back from the bundle, calls refreshList, and stops there. That's fine when rows were saved. But if the first request failed, for instance because there was no internet, or hadn't returned before the instance was saved, the saved list is empty. Nothing then asks for it again, so the profile stays blank until something else forces a reload.

The fix is to keep restoring the saved rows and counts as before, and call getMyQuizList only when the restored aList has size zero. I'm not reloading on every restore, because that would throw away saved state and repeat requests that already succeeded. The comment should say that restores load only when no rows were saved.

SocialFragment gets the same treatment, calling startLoadingList and getNotifications when its restored list is empty. I still need to check whether getMyQuizList shows its own loading indicator, since I'm not calling startLoadingList on this path.

A test should pin down that a profile tab recreated after its first load failed goes on to load rows once the server is reachable. The existing Social test has been reshaped along those lines.